The weight-logging reminder misbehaves. If I choose a time that has already passed today, the first reminder is scheduled with a negative delay rather than at that time tomorrow. Saving the reminder again adds another periodic reminder, so I get duplicate notifications. Turning the reminder off clears the stored settings but never stops the reminder that was already scheduled. Saving should leave exactly one reminder, turning it off should stop it, and a past time should roll over to the next day. The weight chart should also reliably appear when there are points to draw.

Right now the save path builds a Calendar for today at the chosen hour and minute with seconds zeroed. It computes timeInterval as that instant minus the current time. The existing comment states it outright: a time already past gives a negative value. That interval probably becomes the initial delay of the PeriodicWorkRequest. A negative delay does not mean "tomorrow at this time", so the first reminder fires at the wrong moment. The schedule anchors to that moment, not to the time the user picked. The fix is simple: if the interval is below zero, add one day, which I get from TimeUnit.DAYS.toMillis(1). A time exactly equal to now gives zero and fires right away, which seems fine.

The duplicate reminders come from the enqueue call. It wraps the request in Collections.singletonList and calls plain enqueue, with no unique name. Every save therefore adds another independent periodic job, and the comment already admits this. I will switch to enqueueUniquePeriodicWork under one constant name, "LOG_WEIGHT_REMINDER_WORK", with ExistingPeriodicWorkPolicy.REPLACE. The point of saving again is usually to change the time, and the initial delay changes with it. KEEP would leave the old schedule running, so REPLACE is the right policy here. That also means importing ExistingPeriodicWorkPolicy.

The off path is odd. It builds a fresh OneTimeWorkRequest for LogWeightReminderNotificationReceiver, enqueues it, and cancels it by its own id. As the comment says, that only touches the new request and never the periodic one. Now that the periodic work has a stable name, I can cancel it with cancelUniqueWork using the same string. I will leave the one-time enqueue-and-cancel alone. It is harmless and not what I'm fixing. I will just correct its comment. The string has to match exactly in both places, so I need to type it carefully.

Work already enqueued under the old anonymous scheme will not be touched by the unique-name cancel. Users who saved several times before this fix may keep getting stray reminders until those requests go away some other way. That probably needs a separate look, perhaps a tag-based cleanup. Separately, in the chart-drawing code I want the chart visible before clearAnimation and drawing the points. It may have been hidden by an empty state elsewhere, so I will call AppUiUtils.setViewsVisible on weightChart there. I should check that helper accepts a single view.

A test should check that a chosen time earlier than now gives a positive delay, under one day. A later time should give exactly the difference. Saving twice should leave a single work entry under the unique name, and turning the reminder off should leave that unique work cancelled. With WorkManager's test helpers, I can query work infos by unique name to pin these down.